Fetching constituent descriptions reuses the same requester as the main constituent list. Calling requestDescription can interfere with, or be tied up with, the list request. Repeated description requests also pile up. Description fetching should be independent, with any earlier description request cancelled and everything torn down on remove and clear.

Right now requestDescription takes the existing `requester`, or creates one and stores it into `requester`. So the description call and the constituent list request share one ConstituentRequester instance. If the list side later destroys or replaces `requester`, an in-flight description callback probably dies with it. In the other direction, lazily creating `requester` from the description path can hand the list logic an object it did not set up. A second requestDescription call also stacks another request on the same requester without cancelling the first, so an older map could overwrite `descriptions` after a newer one arrives.

I'll give descriptions their own field, `descRequester`. Each requestDescription destroys the previous one and builds a fresh ConstituentRequester(stock). This gives last-call-wins behaviour without adding request IDs. onRemove and onCleared must destroy it alongside `requester`, or it leaks past the ViewModel. A test should check three things: a second requestDescription cancels the first, the description callback still updates entities when the list requester is destroyed, and onCleared destroys both requesters.